The product card screen no longer builds. Shared helpers and the screens it opens now use different parameter names and a different way of attaching callbacks. This affects the themed button background, the gone/show animation helper, the login, medical-card selection, bank-card selection and documents screens, and the view model's purchase call. Other screens such as the shop main list, files and medcard screens are being moved to the same shape. The product card needs to follow so the app compiles again. Loading, buying, login, card selection and documents must behave exactly as they do now.

Right now the product card screen calls everything with the old names. `setThemeBackground` gets `lightColorCode`/`darkColorCode`. `goneAndShowAnimation` gets `animDuration`, `startDelay` and `onAnimationComplete`. `LoginPhoneScreen.newInstance` gets `isCountrySelect`. The EMC and bank-card screens are wired through `setOnEmcSelected { }` and `setOnNextClickedAction { }`. `buyProduct` is called with `price`, `bankCard` and `emc`, and `DocumentsScreen.typeOfferOrProgram` with `documentId` and `types`. None of these match the current signatures, so the screen fails to compile. The shop main, files and medcard screens are being fixed the same way at the same time.

The fix is to update the call sites, not to add compatibility overloads in the shared code. The other screens are already moving to the new names. Keeping old aliases alive would leave two spellings of the same API and would hide which callers still need work. For the button I pass LEAD2 as `enabledColorCode` and COAL2 as `disabledColorCode`. The existing comment says light/dark theme, so I rewrite it to say enabled/disabled; otherwise it would mislead.

For the animation helper I keep the 150 values and map `animDuration` to `goneDuration` and `startDelay` to `visibleDuration`. That follows the pattern used in the medcard screen. I should still check that a delay and a duration really mean the same thing here, because timing could shift slightly. The completion callback becomes `onAnimationEndCallback`. The EMC and bank-card callbacks become property assignments, `onEmcSelected = { }` and `onNextClickedAction = { }`. That only works if these are now `var`s of function type on those screens. Login gets `showBackButton = true`, and I should confirm that this flag really replaces what `isCountrySelect` did.

The purchase call needs the most care. The new parameters are `bankCardId`, `promoCode` and `emcIdList`. The shop main screen passes its lambda arguments in order as `paymentTokenId, email`. So the first lambda argument goes to `bankCardId` and the second to `promoCode`, keeping the order this screen uses now. The local lambda names `price` and `bankCard` no longer describe what they carry, and that is worth a second look. The `productId?.let` guard stays, so nothing is bought when the id is null, and the top screen still closes first. For documents, `productId` and `type` take the same comma-joined OFFER,PROGRAM string and `DocumentsSource.PRODUCT.value`.

Once this compiles, a test should open the product card and pick EMCs and a bank card. It should check that `buyProduct` receives the product id, the two lambda values in the same order as before, and the chosen EMC list. It should also confirm that the buy button's enabled and disabled backgrounds, and the loader-to-content swap with its completion callback, still behave as before.